The cupid profile screen filters chats and requests comment lists using bare numeric codes: 72 for the cupid chat type and 6 for the comment list type. Anyone reading or changing this code has to guess what those numbers mean, and they can silently drift from the values the rest of the app uses. The profile loading should refer to the shared, named type values, so the meaning is obvious and stays in step with the model classes. Behaviour must not change.

Right now the profile fragment goes through the chats returned by the callback and keeps those whose Type equals the literal 72. In one place it collects them into userInfoChats. In another it dispatches on PhotoID, with 1 going to loadUserBasicInfo and 2 going to the interest loader. Both loadUserBasicInfo and loadUserInterestInfo call CommentProxy.getInstance().getList with the literal 6 as the third argument, then page size 10 and page 1. None of this is wrong today, but the numbers carry meaning only through the surrounding comments. The same chat-type check appears twice, so a future change to the cupid type could easily miss one copy.

I'll use the named constants the model classes expose instead: Chat.TYPE_CUPID for the chat filter and Comment.TYPE_CHAT for the comment list type. Before relying on them I need to confirm that Chat.TYPE_CUPID really equals 72 and Comment.TYPE_CHAT really equals 6. I also need to confirm that Type is an int field, so the comparison with == still holds. If a constant has a different value, this stops being a pure rename and the filter would quietly drop the profile chats.

I'm not touching the PhotoID literals (1 and 2, and the 1 to 6 and 1 to 4 comment mappings). They are ordering conventions tied to RefreshPager items, not shared type codes, and naming them is a separate decision. I should still check the rest of the fragment for other bare 72 or 6 type arguments so the file ends up consistent. For testing, the useful check is behavioural: a chat list mixing TYPE_CUPID and other types should still produce only the cupid chats, and the comment requests should still go out with the same type, size and page as before.